The scale screens reached from Screen2's menu are only tested for their text, the sound each note plays, and closing. Nothing checks how they look, so a note button can lose its visible face or a screen's background can stop short of the bottom, and the tests still pass. The first screen has the same gap: nothing checks that its buttons sit below a visible title bar. The tests should fail whenever a button draws with no visible face, when the Wanen (Tizita) screen's coloured content does not fill a phone-sized screen, or when the first screen's buttons sit under the action bar.

Right now playsItsNotesAndCloses checks that the shown screen has the expected class. For each "button=text=file" entry it then checks the button's text, that tapping keeps the same screen, and that the last played file matches. screen4Wanen adds checks on the label text and the title. None of this looks at drawables or layout sizes, so a button whose background ends up fully transparent still passes every test. Button1 is not in any note list, so it is not checked at all.

I want a small helper that asks whether a button shows a face. When the background is a GradientDrawable, which is probably how a colour or shape is applied, the test is that the alpha of its fill colour is above zero. In every other case it is enough that some background exists, such as the theme's own. A plain non-null check is not enough, because a transparent GradientDrawable is non-null and invisible. One edge case still needs a look: a GradientDrawable with a gradient instead of a solid fill may return a null colour from getColor. I call the helper on Button1 and on every note button.

For the Wanen screen, I take the parent of Label1 as the content container. It should have a background, and its height should be at least that of android.R.id.content. Without a fixed screen size, Robolectric's layout heights can all be zero, and then the comparison passes for nothing. So this test pins the qualifiers to a 360×640dp xhdpi device. Alongside this, the start test checks that the action bar is showing and that Button1's on-screen top is at or below the bar's height. A stray duplicated comment opener in Screen1's source also gets removed.